The profile tests check very little. Nothing covers the startup pin lock. Nothing checks that a profile save refused for an empty nick leaves the stored pin alone. If that refused save changes the empty pin, the user is later asked for a pin nobody can enter. The tests should show that the correct pin opens the app, a wrong pin or Cancel closes it, and a refused save never locks anyone out.

Right now `profile()` taps save with an empty nick and waits for "Nick cannot be empty." It then fills in the nick and name, saves again, and only waits for "Nick :", "jo" and "Ján" on screen. That says nothing about what was stored. The second test just signs in another account with a nick. The risk I want pinned down is the refused first save. If the empty pin is encrypted on that pass and encrypted again on the successful one, the profile ends up with a pin nobody can enter. After the real save I wait for the saved view ("added by jo") and assert there is no "Pin :" on it. Then I go back to the main screen and open Participants. "jo (Ján)" must be there, which proves the profile actually landed.

`second()` becomes `pinLock()`. It sets nick "pi" and pin "42", then restarts the app on the same device three times. The first time, tapping 4, 2, Ok after "Please enter pin" reaches the welcome screen and the activity is not finishing. The second time, a wrong digit followed by Ok must finish the activity. The third time, Cancel must finish it too. For this I'm adding `restart()` and `settle()` to AppTest, and the tests now throw Exception. Replication and screen building run on their own threads, so I call `settle()` right after sign-in. Otherwise "open profile..." is tapped before the screen exists, and the tests turn flaky.